The login state and phone number are read from shared preferences with raw string keys, "UId" and "userPhone". Those literals are repeated across the personal center, order, cart, product details, main activity and logout code. If one copy is mistyped or the key is renamed in one place, that screen silently reads an empty value and treats the user as logged out, or it fails to clear the value on logout. The keys should be defined once, so every reader and writer is sure to use the same name. Behaviour should stay exactly as it is today.

Right now the personal center view manager calls CCSPUtils.getInstance().getString("UId") in three places: the "收货地址" branch, the "推荐有礼" branch and the shared login check for the four tiles. It calls getString("userPhone") in three more: the initial username setup, and the two branches of the info handler that refresh the name after login or after the "userinfo" event. Every UId check uses uid.length() == 0 to mean "not logged in" and then opens LoginActivity with request code 1. Nothing ties these strings to the ones used when the values are written or removed, so a typo would compile fine and only show up at runtime as an empty string.

I want one place that owns the preference key names. The project already has a Config package, so a ConstantCCSP class there, with SP_KEY_UID and SP_KEY_USERPHONE, fits the existing layout. I considered adding typed accessors like getUid() to CCSPUtils instead. That would spread login knowledge into a generic storage helper and change more call sites' shape. Named constants keep every call identical apart from the argument, which keeps the change mechanical and easy to review.

The constant values must be exactly "UId" and "userPhone", with the same case. Otherwise existing installs that already stored a UId would appear logged out after updating. The emptiness checks, request codes and the "登录/注册" fallback text all stay as they are. I'm only swapping the argument.

This can't be limited to one file. OrderFragment, ShoppingCartFragment, OrderViewManager, ShoppingCartViewManager, ProductDetailsViewManager, OrderFoodAdapter and MainActivity (both the JPush alias handler and LoadData) all read "UId". The logout path in SettingCenterViewModel removes both keys and needs the constants too. If logout kept a literal that drifted, the user would stay logged in. Each of these files needs the ConstantCCSP import. The login flow that writes these values also has to use the constants. I still need to find that writer and check it, along with any other stray literals, by searching the project. While in OrderFoodAdapter I'll also drop the (int) cast on sEntity.Quantity. That compiles only if Quantity needs no narrowing conversion to quantity's type, which I need to confirm in ProductEntity.

For tests, the constant values should be pinned to "UId" and "userPhone", so a future rename breaks a test instead of logging users out. A behavioural check is also worth having. With a UId stored, the personal center tiles and the cart should act as logged in. After the logout path runs, both keys should be gone, and the username should fall back to "登录/注册" when the "userinfo" event arrives.